The log-meal walk test does not press the "+" on the banana search result the way a person would. The result list never appears in the semantics tree, so the test adds the food by calling the view model's handler. It should find the Banana row on screen and tap its "+", so the test proves the visible screen really adds the food to breakfast.

Today the test types "banana" through the field's SetText action and waits up to 15 passes for searchState to become SearchResults. It then takes the single "Banana" result from the view model and calls onAddFoodClick with logMeal.args.alteTor directly. It prints the on-screen labels because SearchResultsContent is not drawn, even though the view model holds the results. The likely cause is in the Compose helper's roots. It reads unmergedRootSemanticsNode from each ViewRootForTest without laying it out. The host draws no frames, so content that arrives after the first pass, like the result list, is never measured and never enters the tree. The fix belongs there: call measureAndLayoutForTest before reading the semantics owner, as Compose's own test rule does. Patching around it in this one test would leave the helper blind for every other walk.

With the helper fixed, the test can read the nodes, find the first whose labels equal just "Banana", and assert it exists. The assertion message carries all the labels so a miss stays readable. Then it taps the first "+" at or after that row, since each row is followed by its own "+" and other rows may have one too. The rest stays as it is: three passes, then the server's diary of today must hold the banana in breakfast. That end check is what ties the tap to the outcome.